The Audio472459 album screen and its sibling album activities have static helpers named access$3300 and access$5100. The names say nothing about what the helpers do, which makes the track-info flow hard to follow and maintain. They should have descriptive names, with callers updated and behaviour unchanged.

In Audio472459, access$3300 takes the activity, an AudioItem and an ItemInfo. It calls readTrackInfo with three helpers: a listener, a runnable that shows the track info, and a runnable for when the info can't be read. access$5100 formats trackInfoText from the track_info_text_year string, using title, artist, album, year and file name. Other classes call these helpers by their opaque names: the item callback, the show-info runnable and the track-info listener. Those classes also call access$5300 and access$5500, whose names are just as unclear. I'll rename the first two to lookUpTrackInfo and buildTrackInfoText, which say what they do.

Audio472457, 472461, 471013, 472452 and 472455 share the same pattern, so I'll rename their helpers the same way. That keeps call sites consistent across activities. Every caller has to switch in step. That includes the access$5300 and access$5500 calls, which become endTrackInfoLookup and dropTrackInfoDialog. Those two definitions probably need renaming where they live too, and I still need to check them. The bodies stay exactly as they are. A test should check that choosing item info still starts the lookup, and that the info dialog text still comes out with the year format for this activity.